The sound recording screen mishandles its media objects. If the recorder cannot prepare, for example because its file cannot be written, the failure is silently swallowed. The screen then stays in a "recording" state with its message showing, and the user gets no feedback. Recorders and players are never released, and every play tap leaks the previous player. After a clip finishes on its own, the screen still believes it is playing. The screen should report the failure, let the user try again, and free media resources.

Right now the record path calls recorder.prepare() and recorder.start() inside a try whose IOException handler is empty. When prepare throws, recording has already been set, the message view is visible, and the recorder holds native resources. The next tap would probably take the stop path on a recorder that never started. The fix goes in that handler: release the recorder, null it out, set recording back to false, hide messageView, and show a toast with a new recording_failed string. With recording false again, the next tap retries. The stop path calls recorder.stop() but never release(), so I add release() after stop().

On the play side, each fresh tap builds a new MediaPlayer without releasing the old one, so I release any existing player first. The completion listener resets the label but leaves playing true, so the next tap takes the stop branch instead of replaying. It needs to clear the flag too. Finally, nothing releases the player when the activity goes away, so onDestroy releases it if it is non-null. I could instead reuse one player with reset(), but releasing and recreating fits the existing structure. The test should check four things. The first player reaches END when a new one is created. After the clip completes, the label returns to play_text and the next tap starts playback. Destroying the activity ends the last player. A recorder whose prepare throws hides the message and lets the user tap again.